Three of the order-settings pages reached from EntrustSetActivity are near-identical copies: default price (默认价格), position filter (持仓过滤条件) and login keep time (登录保持时间). Each one shows a titled list of options. It stores the picked option under its own preference key and returns it to EntrustSetActivity with its own result code and an extra of the same name. Only the title, options, key and code differ, so any fix to the list behaviour has to be made three times. I want the shared behaviour in one place, with each page stating only what makes it different. What users see and get back must not change.

DefaultPositionFilterActivity extends BaseActivity and carries its own copy of the page. It inflates ql_activity_default_price, finds tv_title and listview, and sets the title to 持仓过滤条件. It fills a QuickAdapter using ql_item_listview_txbj_titlemanage with the two choices 保留一天 and 不显示. When a row is clicked it writes the choice to spUtils under "POSITION_FILTER_SETTINGS", calls setResult(102) with an Intent extra under the same key, and finishes. tv_back just finishes. DefaultLoginTimeActivity and DefalutPriceActivity have the same body line for line. Only the title, choices, key (SETTING_LOGIN_TIME, dp_name) and result code (103, 101) differ.

I am moving that body into an abstract EntrustChoiceActivity. It takes the title, choice list, key and result code in a protected constructor and keeps them in final fields. Each page then becomes a public no-arg constructor that passes its four values to super. I prefer constructor arguments to abstract getters because the values are fixed per class and never change. Android needs a public no-arg constructor on every activity, and these no-arg constructors are still public, so launching stays as before. I am keeping the DefalutPriceActivity spelling and the shared ql_activity_default_price layout, because the manifest and callers probably refer to these names. The class names and packages stay the same, so the manifest entries and EntrustSetActivity's request and result handling should not need edits, though both still need a look.

The main risk is a changed key or code pair, because EntrustSetActivity probably switches on 101, 102 and 103 and reads the extra by key. A test should open each page, click each row, and check three things: the spUtils value, the result code, and the returned extra. It should also check that the title and the order of the choices are the same as before, and that the back button finishes without setting a result.